The custom page activities that wrap a WebView use misleading or cryptic local and parameter names, which makes them hard to read and maintain. In this activity, the second parameter of the intent-launching helper is called `customError`, although it is the scheme that gets passed on to the intent factory. The flag that decides whether an error-page retry goes back through URL handling is called `shouldLoad`, but when it is true the URL is not loaded in the WebView. Intents are named `i`. The names should say what the values are, in step with the sibling page activities, and behaviour must not change.

In `MainWebViewClient`, `launchIntentForUri(Uri uri, String customError)` records `lastUrl`, builds an intent with `IntentHelper.createIntent(uri, customError)`, starts it, and shows a toast if that throws. The second argument goes straight into `createIntent`. Sibling activities pass a value named `scheme` in that same spot, so `customError` is probably just a wrong name. I'll rename it to `scheme`. Before I do, I still need to check what `createIntent` does with that second parameter.

The `about:blank` retry branch parses `lastUrl` and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the flag is true it calls `handleUrl(view, lastUri)`, and otherwise it calls `view.loadUrl(lastUrl)`. So `shouldLoad` reads backwards: true means do not load. The nearby comment already describes these as schemes this method handles. I could flip the boolean and swap the branches, but a rename to `isSpecialScheme` changes less and keeps the logic exactly as it is. If `Uri.parse` gives something null, the flag stays false and we fall through to `loadUrl` as before.

The other edits are mechanical. I rename `Intent i` to `intent` in the action-based launcher and in the download listener, which still falls back to `IntentHelper.openUrl` on `ActivityNotFoundException`. I also collapse `isParentReachable` into a direct return of `helper.isParentReachable(this, "material")`. Before renaming each local, I need to confirm that no `intent` variable is already in scope in that block, such as one from `getIntent()`. The download listener's anonymous class is the spot most worth checking.

The sibling activities get the same kind of cleanup, for example `b` becoming `savedInstanceState` and `scheme2` becoming `lastScheme`. That keeps the names consistent across pages. No public signatures change, since the renamed method is private.

Since behaviour should stay the same, tests should lock in what already happens. An `about:blank` retry after a tel or mailto URL should still go through `handleUrl`. One after an http URL should still reload with `loadUrl`. A download with no matching viewer should still open the URL externally. A failed launch should still show the "no app found" toast and return false. A clean compile is the main check for naming collisions.